In the log view document's text-reading method, a local variable called `numLines` holds `numberOfLines - 1`. That value is the index of the last line, not a count of lines. The name misleads anyone reading the read path or the end-of-text check. It should say what it holds, with no change in behaviour. Separately, the view's segment cache has a redundant cast that should go.

The text-reading method copies two values under the read lock: `numberOfLines - 1` into `numLines` and `numberOfCharacters` into `numChars`. It then passes the first to `logFile.getText` together with the offset, the length and `logLevel`. Later, `Math.max(numLines, 0) * viewSeparatorLength` uses it again to decide whether the final line, which has no newline, needs a `'\n'` appended. Because the value is the last line's index, calling it a count invites an off-by-one "fix", such as dropping the `- 1` or adding one in the separator arithmetic. Renaming it to `lastLine` fixes the confusion at the source. Adjusting the arithmetic or adding a comment would not.

This is a rename only. The lock scope, the call into `logFile` and the append condition stay as they are, so no test behaviour should shift. A test should still pin down that the trailing newline is appended exactly once, at the true end of the document. In the view class, dropping the `(Segment)` cast on `segments.remove` should be harmless, since the list is probably already typed, but that needs confirming.